The view-binding code in InDoorRunActivity, and in the other activities across the app, still casts every findViewById result to TextView, Button or ImageView by hand. These casts add noise to what should be simple binding code and make it more verbose than needed. The explicit casts should go from these binding methods so the code reads plainly, while each field still gets the same view from the same layout ID.

Right now bindViews in InDoorRunActivity assigns each field from findViewById with an explicit cast: heartRateText, bleConnectText and tipText to TextView, startRunButton to Button, treadmillImage and the three mode icons to ImageView, and the three mode labels to TextView. The casts are probably there because findViewById was once declared to return a plain View. If the SDK level the project builds against is the one I think, the method is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll confirm that before relying on it.

I'm dropping the casts and leaving the IDs, the field assignments and the order of the calls as they are. The three setOnClickListener calls on item_mode_normal, item_mode_target and item_mode_heart keep calling straight on the result, which is fine because View already has that method. One thing to keep in mind is that a wrong layout type now fails on assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing changes there. The same edit needs to go through the other activities, including OutDoorRunActivity, QRCodeSaveActivity, GroupDetailActivity, RunnerDetailActivity and GroupActivityJoinInfoActivity, and also into view.findViewById calls such as the EditText lookup in the dialog. There is no new logic to test. A build, plus opening each screen to check the views still bind and the clicks still fire, should be enough.